The window object keeps its viewport size in two public fields, width2 and height2. The names are unclear and read like a duplicate of the inherited width and height, which the same constructor also sets. Every element that sizes itself against the document reads these fields: canvases, media players, SVG, launchers, photo grids, entry lists, container layout and painting. The script side already calls the value innerWidth and innerHeight. Please give the fields names that say what they are, so the viewport size can't be mixed up with the element's own box. Behaviour should not change.

BrowserWindow stores the construction-time viewport in width2 and height2 and also copies the same values into the inherited width and height. The layout pass sets the document's width and height from width2 and height2 both before and after render, because render can overwrite them. Image loading passes width2 and height2 to loadImage. getMember returns them when a script asks for "width" or "innerWidth", and for "height" or "innerHeight". So these fields really hold the window's inner size, while width and height are the element box that layout may change. The "2" suffix hides that difference, and the comments in PhotoGrid and EntryList have to say "width2 240" to explain the percentage rule.

I'll rename them to innerWidth and innerHeight. That matches the names getMember already answers to, so Java and script describe the same thing the same way. I'll do a plain rename and not fold these fields into width and height, since the layout code depends on keeping them apart.

The fields are public, so every reader has to change with them. That means BrowserCanvas for the fill and clip rectangles, ContainerElement for the size limits, positioning modes and the visibility test in paint, Launcher, CanvasElement, MultimediaPlayer and SvgCanvas for percentage and zero sizes, and PhotoGrid and EntryList for percentage sizes. The comments that name the old fields need updating too. I still need to search the rest of the project for other users.

No values or conditions change, so any test only needs to confirm behaviour is the same. A script reading innerWidth, innerHeight, width or height should still get the constructor values. An element with width -50 in a 240-wide window should still resolve to 120.